The guide swipe fragment, like the other fragments on the same base class, overrides and calls its lifecycle and argument methods under opaque one-letter names (a, g, i). That makes the code hard to read and maintain, and its doc comment depends on those names too. It should use the standard Fragment names so the lifecycle is clear, without changing any behaviour.

Right now GuideSwipeFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and calls g(args) and i(). From the signatures and the way they are used, these are onCreate, onCreateView, setArguments and getActivity. The view method inflates guide_swipe_fragment, attaches GuideSwipeClickListener to guide_swipe, and shows message "02014001" through i().getApplicationContext(). The class comment also says finish() is called "on i()". I'm renaming all of these to the standard Fragment names and rewording the comment to match. The logic stays exactly the same. That includes showing the message every time the view is created, which the inline comment already points out.

This only works if BaseFragment and its superclass really declare onCreate, onCreateView, setArguments and getActivity under those names. If they don't, the @Override annotations won't compile. I plan to check that. The same renaming applies to the other fragments: MangaTutorialFragment, TextFragment, IconSelectionFragment and HomeFragment. HomeFragment also moves from putInt2 to putInt, and the related comments get updated. GuideSwipeClickListener probably calls the activity accessor too, so it needs a look. A test should confirm the fragment inflates, registers the click listener and shows the message when onCreateView runs under the real framework names.